The impressions list test is brittle. It waits on and checks the full feedback message texts, so a small wording change or a different layout of the impression rows breaks it. It should only check that received impressions show their sender and sent impressions show their recipient.

Right now listsReceivedAndSentImpressions waits until the activity shows "Thanks for walking me through the release checklist." and then reads the two child fragments of dashboard_fragment. It checks that the received list shows "Bob Lee" and does not show the audit message. Then it waits for that message in the sent list and checks for "Carol Diaz". Because of this, the test depends on how impression bodies are rendered, including whether a row shows the message text at all. What matters is that each list holds the right people.

I want to anchor the first wait on "Bob Lee" instead, since that is what the received assertion checks. For the sent list, one waitFor on "Carol Diaz" can replace the message wait and its separate assertion. The check that the sent list does not show "Bob Lee" stays in place, because it confirms the two lists are kept apart. The lists still come from indices 0 and 1 of the child fragments.